The after-sales detail screen uses three request callbacks with numbered names. One loads the pickup carriers, one the mail-back carriers and one the pickup time slots. The names do not say which request each one handles, and both carrier callbacks carry the same "logistics list" doc comment. Anyone tracing a dialog bug has to open each class to find the right one. Each callback should have a name that says what it loads, with behaviour unchanged.

In `GoodsAfterSalesDetailActivity`, the pickup carrier selector calls `api.mallExpressList()` through `sendHttpRequest` with `GoodsAfterSalesDetailActivityInitWidgetClosure2x1`. The mail-back carrier selector calls `api.getSalesLogisticsLists()` with `Closure5x1`, and the pickup time selector calls `api.getPickupTimeList()` with `Closure6x1`. The numeric suffixes carry no meaning I can make use of. The two carrier callbacks have the same header comment, even though one takes a `BaseListResBody<ExpressBean>` and the other a raw `JsonObject`. I'll rename them after what they fetch: `PickupLogisticsClosure`, `LogisticsClosure` and `PickupTimeClosure`. Each call site gets updated, and each class's file moves with its name. I could fold them into inline anonymous objects instead. But keeping them as separate classes that take the activity keeps this a pure rename, with no change to control flow.

While I'm in the pickup time callback, I'll also remove two no-op conversions. `res` is already a `JsonObject`, so `res?.asJsonObject` adds nothing. `getAsJsonArray("items")` already returns a `JsonArray`, so calling `asJsonArray` on it again adds nothing either. The null and `isJsonArray` guards stay as they are, so the parsing result does not change. To test this, I'd check that each click still opens its own dialog. The cached `logisticsList` must still skip the request once it's filled. The time dialog must still fill `salesPickupTimeList` from the `data`/`items` structure with each slot's `time` and `text`.